Parametric curves misbehave at the ends of their parameter range. A point asked for outside the range is checked for definedness at the raw parameter, not at the clamped one it is evaluated at. When tracing backward toward the start of the range to find where the curve becomes undefined or leaves the view, the trace does not stop at the minimum parameter.

In ParamCurve's point lookup, _param is clamped into the range [minParamValue, maxParamValue] as param. The isDefinedAt checks on xFunc and yFunc still use the unclamped _param, but the values are then computed from param. So an out-of-range request can return (0, 0) where a valid clamped point exists. It can also evaluate at param even though definedness was only tested at _param. Checking param instead makes the test agree with the values actually returned.

In the backward search, d is decremented by slowUndefParamStep while the functions stay defined and the point stays inside container. The loop guard is d <= getMaxParamValue(). Since d only shrinks, that guard never stops the loop, and the loop can run below the start of the range. It should be d >= getMinParamValue(), mirroring a forward search bounded by the maximum. After the loop, d is stepped back up by one slowUndefParamStep.

Tests should pin down two cases. A parameter beyond either end should return the endpoint's coordinates whenever the endpoint is defined. The backward trace should never step below the minimum parameter.